In FileAccessor.apply, the argument is called obj and is unboxed into a local int index in two separate places, once per branch. Parameter name and comment should say plainly that the argument is the index. The unboxing should not be repeated. TestAccessor has the same shape and should be cleaned up in the same way.

Right now apply takes an Object named obj. When kind is 0 it casts obj to Integer, stores it in a local int index and calls target.getFileArray. For any other kind it does the same cast and calls target.insertNewFile. The comment has to explain that obj is really a non-null Integer index, because the name doesn't say so. I'll rename the parameter to index, drop both locals and pass (Integer) index straight to each call. A single cast hoisted above the switch would also work, but casting at each call site is shorter and reads the same in both branches.

Behaviour should not change. A null argument still fails when the Integer is unboxed to int, assuming getFileArray and insertNewFile take int, which I should confirm. A non-Integer argument still throws ClassCastException. The comment is updated to match the new name. TestAccessor gets the same treatment with getTestArray and insertNewTest. Existing tests for both kinds should still pass without changes.